The settings screen and its related screens use local names that say nothing about what they hold. The prayer-time offset fields are called "PrayName", the Azan test button "seekToButton", the division radio group "radioSex", and the close buttons are "colse" or "rmove". In the dialog-based screens the detail dialog is called "singupDialog" and its close button "signUpButton". These look left over from unrelated sample code, and they mislead anyone reading or changing the prayer settings and detail dialogs. The names should describe what each thing does, and the app's behaviour should stay exactly the same.

The settings activity has a custom prayer-time dialog with five EditText fields named PrayName_01 through PrayName_05. They are bound to R.id.PrayTime_01..05. On submit, each non-blank field is parsed into value_01..value_05 and written to preferences. The fields hold numbers to add, not prayer names, so I want to call them PrayAdd_01..05. The button bound to R.id.ajan_test triggers Manager.TestAzanNotification, yet it is called seekToButton, which suggests a media player. I'll name it ajan_test to match its view id. The division picker stores its group as radioSexGroup and also declares a radioSexButton. The dialog close buttons are named colse in one place and rmove in another.

I think these names are leftovers from copied template code; nothing in their behaviour matches them. Only Java identifiers change. Every R.id reference stays as it is, including R.id.colse, because renaming a layout id would mean editing the XML files too. That is a bigger change that can wrongly bind a view, and the problem is fixed once the Java-side names are correct. So the button variable becomes close while it still looks up R.id.colse.

The same naming problems exist in other classes, so I'll fix them in the same pass to keep the terms consistent. MainActivity and PrayTimeActivity declare radioSexGroup/radioSexButton, and MainActivity has the same rmove close button. sura_activity, thotho_activity, thotho_list_activity and nameofallah each define a protected singupDialog(Title, Desc) that shows detail_dua. Its close button is called signUpButton. I'll rename the method to detailDialog and the button to closeButton. Because singupDialog is a method and not a local, every caller has to change too. The list click handlers in those activities probably call it. I need to search the whole project for singupDialog and confirm no subclass or other class calls or overrides it. Otherwise the build breaks, or an override silently stops applying. radioSexButton and btnDisplay may also be used further down in their files. A project-wide search for the old identifiers should come back empty before I'm done.

Settings has two close buttons in separate methods, one in the prayer-time dialog and one in the division dialog. Both become close. Each is a final local in its own method, so the names don't clash. Inside the add_time listener, the anonymous class captures the PrayAdd fields as instance fields, not locals. Renaming them doesn't change how they are captured.

I'm deliberately leaving behaviour alone, even where it looks odd. The comments say blank fields keep stale static values and parseInt receives the untrimmed text. Those are separate questions and don't belong in a pure rename.

There is no new logic to test here. The check is that the project compiles, and that a manual pass behaves as before. Opening each detail dialog should show the title and description and close it on the close button. The Azan test button should still fire the test notification. The prayer-time dialog should still save entered offsets. The division dialog should still save the selected radio option and dismiss without changing anything. If any instrumentation tests use these methods or identifiers, they'll need the new names.